The preferences loader is hard to read because every read of a stored value wraps the preferences object in an explicit cast before calling `getString`. The same noise shows up elsewhere, for example casting each regex group value to String. These casts do nothing at runtime, but they hide what each line reads, clutter review, and suggest the underlying type is uncertain when it should not be. I want the loading code to read values directly from a properly typed preferences object, with exactly the same keys, defaults, trimming and length limits as today.

Right now the `PrefsStore` constructor loads the watch history, search history, TMDB key, trailer sound flag, Gemini key, the two Gemini model names, the AI lists and the resume positions. Each one starts with `((SharedPreferences) this.prefsWrapper.preferences).getString(key, null)`. The cast is repeated on every read, nine times in the stretch I'm touching. That tells me `preferences` is not declared with a type the compiler can use directly, or that it is and the casts are simply left over. Either way they add nothing: the call and its result are the same with or without them.

The fix is to drop the cast and call `getString` on `this.prefsWrapper.preferences` directly. For that to compile, the `preferences` field on the wrapper has to be declared as `SharedPreferences` or a subtype. I still need to check that declaration and tighten it if it is looser. I'd rather fix the type once at the source than keep casting at every use, or pull the cast into a local variable. A local would shorten the lines, but it would leave the underlying type vague. The same reasoning applies to the sibling cleanups. `getGroupValues().get(i)` already yields a String, so the `(String)` casts in the subtitle timestamp parser, the VTT cue parser and the metadata parser go. So do the `(PersonProfile)` cast on the profile map lookup and the `(List<...>)` cast around `take` of the JSON-LD scripts. Those only compile cleanly if the collections involved are generically typed, so I'll confirm that for each one.

Behaviour must not move at all. The keys stay the same strings, and every read still defaults to null. A missing TMDB or Gemini key still becomes the empty string. The TMDB key is still trimmed and capped at 4000 characters, and the Gemini key at 200. Trailer sound is still on unless the stored value is exactly "off", so a missing value still means on. Model names still go through `GeminiModels.normalizeTranscribeModel` and `normalizeModel`, with null mapped to "". The size guards on the history and list JSON are untouched, and so is the fallback to `Q2.u_2.j` as the shared empty list. The resume positions read stays inside its try block, and a null value still becomes "".

The edge cases are all about typing, not values. If `preferences` were ever assigned something other than a `SharedPreferences`, the old casts would fail at runtime. With a properly typed field that failure moves to compile time, which is better. Raw `Iterator` and `List` declarations nearby stay as they are. This is not the place to retype everything.

A test should load a fake or in-memory preferences object with a known set of values and assert the resulting state. It should check a trimmed and truncated TMDB key, an empty string for a missing Gemini key, trailer sound off only for "off", and empty history when the key is absent. The same assertions should pass before and after the cleanup. For the parsers, existing timestamp and cue tests should keep passing unchanged.